When an ad banner's close button is dismissed and the ad is later expanded or resized and then closed, the close button reappears. It can also be added a second time if it is still attached. Closing an expanded or resized ad should not bring back a dismissed close button or attach it twice.

In AdStaticView, the resize-close and expand-close callbacks notify mClientListener and then call addView(mCloseButton) whenever mCloseButton is non-null. The method near line 366 that hides the close button only detaches it with removeView. It keeps the reference, so the next onResizeClose or onExpandClose re-adds a button that was meant to be gone. Those callbacks also never check whether the button already has a parent. If it is still attached, addView probably throws because the child already has a parent.

I'll null out mCloseButton after removing it, so that dropping it is final and both callbacks skip it. I'll also guard each addView with getParent() == null. Another option is a separate "dismissed" flag, but nulling the field fits the existing null checks. Any other code that reads mCloseButton still needs a look to confirm it tolerates null. A test should remove the close button, trigger expand-close and resize-close, and check that the button is not re-added. It should also check that closing while the button is attached does not add it twice.